Tapping a promotion card only works when the promotion list sits inside the promotions screen, which handles the selection. If the same list is shown in any other screen, a tap probably crashes or closes that screen. A tap in such a host should leave the host open and usable, so the list can be reused anywhere.

The promotion list fragment probably hands the tapped card to its host activity. It most likely does this by casting the activity to a selection listener, or by setting a result and finishing the activity. That is fine inside the promotions activity, which implements the listener and is meant to return the choice to the main screen. In a plain BaseActivity the cast fails, or the finish throws the user out. The fix I want is for the fragment to check whether its host implements the listener and to pass the selection on only in that case. Otherwise it does nothing to the host. I could instead demand the listener in onAttach and throw when it is missing, but that makes the fragment unusable outside its one activity, which is the opposite of the goal.

The test builds a bare BaseActivity and gives it the activity_promotion layout. It shows a PromotionListFragment in R.id.container and waits until the promotion_list RecyclerView has two children. It then taps the first child and asserts that the host is not finishing. The existing test for the promotions screen should still pass, since that path keeps its listener.